In the order list screen, two internal helper parameters have names that describe the wrong thing. The card-payment amount dialog helper takes a value called a data position, but callers actually pass the VAN (card terminal) code, and that value is forwarded as such to the payment and cancel actions. The phone-call helper names its display argument a phone company, though it is the name of the party being called, shown in the confirmation message. The misleading names invite wrong arguments at call sites. Please rename them to match their meaning, with no change in behaviour.

Today showCardPayAmountSet takes an Int named dataPosition and passes it straight through to CardPayAmountDialogAction and, when there are approvals to cancel, to CardPayCancelAction. Inside this function the value is never used as a list position: it is only handed to those two actions. The actions choose which card app to drive for payment or cancellation, so the value is probably a VAN code. The name dataPosition suggests a RecyclerView adapter index, and that misleads anyone reading the call sites or adding new ones.

callPhone has the same kind of problem. Its second parameter, phoneCompany, is only used as the format argument for text_action_call in the confirmation dialog. So it is the label for whoever is being called, not a carrier. The call logic itself is untouched. That logic is the check that rejects numbers shorter than 9 characters, the permission check with its toast, and the dialog with cancel and ok buttons.

I'm fixing this by renaming the parameters to vanCode and calleeName. Both functions are internal, and Kotlin callers inside the module most likely pass the arguments by position. If so, renaming the parameters does not break them. I will still search for any named-argument uses such as dataPosition = or phoneCompany =, because those would stop compiling. I'm not renaming the parameters in CardPayAmountDialogAction or CardPayCancelAction in the same step. Their constructor parameter names still need a look. If they also say position, a follow-up rename there would keep things consistent, but that belongs in those classes' own files.

I also want to confirm at each caller that the value passed really is a VAN code. If some caller passes an adapter position, the rename would hide a real bug instead of fixing a label, and that would need its own fix. The dialog layout, the visibility toggling of cancelRecyclerView and tvwCalcelHint, and the string resources all stay as they are.

Since this is a pure rename, the behaviour a test should pin down is unchanged. The card-payment dialog should forward the same integer to both actions. The call confirmation should format the callee name into text_action_call. A number such as "12345678" should still be rejected with the fail_empty_call_num toast. A compile check across the module catches any named-argument call sites.